The settings test for the workbench's function grid does not really touch the screen. It calls item-click and click methods directly, and it feeds its drag events straight into the home grid. So it can pass even when a user's finger could not open the announcement page, add or remove an entry, or pick one up and move it. I want the test to drive every step through real touches from the window, including a long-press drag. It should then check the order that is saved and the order the workbench shows after returning.

Right now the test shortcuts the input path everywhere. It opens settings with performItemClick on position 6. It opens the announcement board with performItemClick, passing a child and its index. The edit toggles and add/remove buttons get performClick. The drag goes through a private touch helper that builds a MotionEvent at a given cell's centre and calls dispatchTouchEvent on the DragGridView itself, with a manual 800 ms idle between steps. None of this passes through hit testing from the root, the pressed state, or the delayed click that a list posts. A broken touch path would go unnoticed.

The project already has a shared Touch helper that sends DOWN/UP, or a series of MOVEs, to view.getRootView() at a view's centre. I'll use it for every interaction here and drop the private touch method along with its SystemClock and MotionEvent imports. Settings opens with Touch.tapRow on row 6, and the buttons and grid cells get Touch.tap. The explicit idle() calls after each click go away, because the helper's tap has to leave the looper in a settled state.

That raises the first problem in the helper. Tap currently ends with AppTestBase.idle(). A GridView or ListView does not run the row's click on ACTION_UP right away. It posts it, delayed, once the row has shown pressed. Probably idle() does not move the clock past that delay, so the click never fires. I'll have tap advance the main looper by ViewConfiguration.getPressedStateDuration() instead. That covers grid cells, and plain views lose nothing from the extra time.

The second problem is the drag. DragGridView picks an entry up only on a long press. Touch.drag sends DOWN and moves at once, so nothing would be picked up. I'd rather not mimic the old helper with hand-built steps in this test. Instead I'll add a drag overload that takes holdMillis and idles that long after DOWN before the ten moves. The existing three-argument drag delegates with 0, so its current callers behave as before. I'll hold for 800 ms, the same wait the old test used. After the moves and UP, the moved cells animate for 300 ms and the reorder lands with that animation, so I keep an 800 ms idle afterwards before tapping the edit button to save.

I'll also change what gets dragged. I'll take 公告, which the test has just added, and drop it on 医生关怀. Per the new comment, those two share the second row once 随访 is removed. This also proves a freshly added entry can be moved. The offset is simply target minus dragged on left and top, since both are children of the same grid. 用药建议 and 自定义任务 are no longer touched, so they stay in their order after the removal, 自定义任务 first.

That sets the assertions. The saved codes should read "testAlert appoint userSchedule advice noticeWindow solicitude more". The workbench, reached by tapping the back arrow and resuming the main activity, should show "预警 约诊 自定义任务 用药建议 公告 医生关怀 设置". The announcement test keeps its check that WebViewActivity starts from a real tap on the 公告 cell. These strings pin down both the drag's effect and the persistence. If the long press or the delayed click fails, the order or the started intent comes out wrong.